The shops list has two small bugs. When a shop has no owner, its card keeps the phone number, username and product count of whichever shop last used that recycled view, so users see wrong details. Tapping a card during a layout change can also crash the app. Ownerless shops should show empty fields, and such taps should simply be ignored.

In onBindViewHolder, the phone, username and product count text views are only set when shop.getOwner() is non-null. RecyclerView reuses holders, so a holder that last showed an owned shop keeps that shop's values when it is rebound to an ownerless one. The fix is an else branch that sets all three views to an empty string. I prefer that over hiding the views, because an empty string keeps the card layout stable and needs nothing reset on the next bind. The title is always set and is unaffected.

In setClickListener, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during layout changes, and passing that to shopList.get fails. I return early when the position equals NO_POSITION, so the tap is dropped rather than guessed. I keep the existing "no listener" handling after that as it is.

Tests should check two things. Binding an owned shop and then an ownerless shop to the same holder should leave all three fields empty. A click while the position is NO_POSITION should do nothing and should not throw.